On the new-platform hospital home screen, the map button does nothing. It gets a click listener, but the click handler has no case for it, so tapping it is silently ignored. It is also set to GONE, so it only fires through a direct click. The button should open the hospital's map screen showing the hospital's name, address and location, so a user can see where the hospital is, just as the older hospital screens allow.

Right now HospMainNewPlatformActivity registers a click listener on R.id.checkMap and sets that view to GONE. onClickEvent handles the info sections by opening the news detail page with a fixed title. gonggaobutton falls into an empty case, and checkMap has no case at all, so a click on it just falls through. The comment above the visibility line already admits this.

The map screen already exists as HospitalMapAct, so I only need to launch it with what it expects: the hospital name under "hosname", longitude under "logi", latitude under "lati" and the address under "hosAdress". The trouble is that HospitalListBean.HospitalBean has no coordinates today. I'm adding longitude and latitude as String fields with getters. Strings match how the backend's hospital map probably delivers them, since the test parses them with Double.parseDouble. Reusing the existing activity is better than building a map into this home screen. I'm leaving the button's GONE visibility alone and only wiring the click. I'll also correct the two comments so they describe the new behaviour. If a hospital arrives without coordinates, the extras will be null, and how HospitalMapAct copes with that still needs a look.

A Robolectric test should sign in and build the activity from the first backend hospital passed as "hospitalBean". It should then perform a click on checkMap and open the next started activity as HospitalMapAct. It should assert that the title is the hospital name and that the first screen marker has the name as title and the address as snippet. It should also check that the marker's position equals the parsed latitude and longitude, that its info window is shown, and that the camera is centred on it.